The Snapshot mobile app support screen can fail when a selected UBI device reports a missing or non-numeric version string. Parsing that value throws, and the subscription has no error handler. Such devices should simply count as below version 4, so the screen keeps working and the other devices are still checked.

Right now setTroubleTextForSnapshotUbiVersion4 flattens the selected UBI devices and filters them with Double.parseDouble(device.getUBIVersion()) >= 4. It then takes the first match and pushes the trouble text, the availability text and the device state. A null version makes parseDouble throw a NullPointerException, and text like "4.x" or an empty string throws a NumberFormatException. Because the subscribe has no onError, either one becomes an unhandled error in the stream. The existing comment even admits this.

I could add an error handler to the subscribe, but that would end the stream at the first bad device. A later device with a real version 4 or higher would then never be reached. So I'll move the comparison into a small static helper in SnapshotMobileAppSupportViewModel. It returns false for null and catches NumberFormatException, so the filter just skips those devices. Valid versions keep the same >= 4 check, and I'll update the comment to match. Tests should cover null, a non-numeric string, "3.9", "4", and a list where a bad device comes before a valid version 4 device that should still drive the text.